The test helper that opens the league screen returns as soon as the first rows appear, while other requests may still be in flight. Tests that build on it can then act on a half-loaded screen and fail at random. It should return only once loading is really done.

Today `leagues` builds a `LeagueActivity` with the quiz id, sports name and "from" extras, then waits only until `rows(leagues)` is non-empty. Rows showing up does not mean every request has been answered. The screen probably fires more than one call, and whatever a test does next can race with a reply that is still pending. That kind of race makes tests flaky rather than plainly failing.

The app already signals pending work by showing a `ProgressDialog`, so I will use that as the signal. I plan to add a small public static helper that scans `ShadowDialog.getShownDialogs()` and reports false while any `ProgressDialog` is still showing. Then the `waitFor` condition requires both rows and no such dialog. Other dialog types do not count, so an ordinary alert left open does not block the wait forever. Dialogs that were shown and later dismissed are skipped through `isShowing()`. Because the helper is public, other tests can reuse it after they trigger their own requests. The existing tests that go through `leagues` should show whether the flakiness is gone.